Several fragments carry noise around view lookups and resource values. There are casts that the typed view-lookup helper already makes unnecessary, `(int)` casts on resource IDs that are already ints, and parentheses that wrap a whole expression for no reason. In ViewCodeFragment this affects the status lookup and the progress spinner tint. Readers and lint both trip over these. The cleanup should leave behaviour exactly as it is.

In ViewCodeFragment the status is read from the "sub_data_5" ordinal into `ChooseKeyFragment.Status.values()[...]`, and that whole expression sits inside an extra pair of parentheses. The spinner tint is set by casting `findViewById(R.id.progress_code, v, ProgressBar.class)` to ProgressBar, and this happens in both the default-theme branch and the other branch. The lookup helper takes the class as an argument. Other call sites cast its result to the same class they pass in, so it probably returns the requested type generically. That makes the casts redundant, and the extra parentheses add nothing. I want to drop both while keeping the colour values, the `PorterDuff.Mode.SRC_IN` mode and the branch on `isDefaultTheme()` exactly as they are.

The same pattern appears elsewhere. KeysFragment and MainFragment cast lookups to RecyclerView, AppCompatTextView, FrameLayout and TextView, and they also cast `R.string` IDs with `(int)` in `setTitle`. InfoFragment and ErrorFragment wrap `getDimension` in parentheses inside a `(int)` cast, and SaveKeySuccessFragment doubles the parentheses around a ternary. I'll clean those the same way. One thing needs care: the `getDimension` call that `(int)` is applied to returns a float, so that cast has to stay and only its parentheses go. Precedence is unchanged in every spot, so no behaviour changes. The real check is that it compiles and the spinner is still tinted in both theme paths.